The notification ids used by the sync services and the visit reminder are bare numbers scattered across several classes. The upload service uses 98, the general sync service uses 99, and the visit notification uses 66. Each service repeats its number in startForeground, in progress updates and in every cancel call. A comment even warns that these must stay identical. Nothing enforces that today, and a typo or collision would show duplicate notifications or leave stale ones behind. The ids should have a single authoritative definition, so that every place that shows or cancels a given notification provably refers to the same one.

In SyncIQOddajaService the literal 98 is passed to startForeground. It is passed to notify in the progress listener and in the start callback, and to cancel in onDestroy, OnError and OnSuccess. The code relies on all of these matching. The comment next to startForeground says outright that id 98 is shared by progress updates and the cancel calls and must stay the same. SyncService has the same pattern with 99, including the remark that notify replaces the foreground notification only because the id matches. ApplicationSingletonClass uses 66 for the visit notification and says it is shared with AgentObisk_Notify. The weakness is that each agreement exists only as repeated literals plus comments. Nothing stops two features from picking the same number, and nothing stops one call site from drifting.

I want named constants in one place. NotificationHelper already exists and is what every caller reaches through asc.mNotifHelper, so it is the natural home. I'll put static ids there: NOTIFICATIONID_ODDAJASERVICE, NOTIFICATIONID_SYNCSERVICE and NOTIFICATIONID_OBISK. I'll import the helper where the package requires it. I prefer this to per-class private constants. Per-class constants would fix drift inside one file but not cross-file sharing, such as the visit id used by both ApplicationSingletonClass and AgentObisk_Notify. They also wouldn't make collisions between services visible in one spot. An enum or resource ids would work too, but they are heavier than the int the notification API wants.

The values must stay 98, 99 and 66. Changing them would orphan notifications that were posted before an upgrade, and could break any place I miss. The behaviour of each service is otherwise untouched. This is only a rename of the id argument at every notify, cancel and startForeground call. The existing comments still mention the numbers, which is fine as long as the constants keep those values. AgentObisk_Notify probably also uses 66 and still needs a look, so its id comes from the same constant. I should also grep for any other notify or cancel with a bare number that belongs to these features.

A small unit test should pin the three constant values and assert that they are distinct. Then a future edit can't silently merge two notifications. Beyond that, a manual check is enough. The foreground notification should update in place during a sync rather than duplicating, and it should disappear on success, on error and on destroy.